In the product test screen, the fragments built for the "product parameters" and "usage comments" tabs have misleading local names (`order1`, `discountUseFragment`) that suggest order or discount pages. Rename them to match what they show, so the tab setup is easier to read and maintain. Behavior must not change.

The method that fills `fragmentList` creates an `ArgWebFragment` for the product parameters tab and stores it in a variable called `order1`. It then creates a `CommentFragment` for the usage comments tab and calls it `discountUseFragment`. Neither name fits what the object is. The names were probably carried over from similar setup code elsewhere. Anyone reading this has to lean on the Chinese comments to work out which tab each fragment is. I will rename them `argListFragment` and `commentFragment`. The first gets its content from `argList` and sits next to `argWebFragment`. The second is a `CommentFragment`.

This is a purely local rename. The bundles, their keys and values, the order of fragments added to `fragmentList`, and the final `notifyDataSetChanged` call all stay the same. So tab order and content are unaffected. Nothing outside the method refers to these locals. No new test is needed beyond confirming that it compiles and the tabs still show as before.